The profile screen's period title shows only one month name whenever the start and end dates fall in the same month, even if the years differ. For example, a period from January 2023 to January 2024 reads just "January". Such periods should show both months so the label is not misleading.

In PeriodLabelUpdater, startDate and endDate are Calendars built from the period request; endDate is parsed from finalPeriod.dataFim in "yyyy-MM-dd" format. The branch that sets titleText to a single "MMMM" month name checks only Calendar.MONTH on both, and the comment above it admits it. A period spanning a year or more that starts and ends in the same month therefore gets the single-month label instead of the else branch, which builds startMonth and an end month.

The smallest fix is to also require Calendar.YEAR to match before using the single-name branch, and to reword the comment to say it. I don't want to change the format strings: the else branch already covers multi-month periods and should take these cases as-is. A test should cover three cases: same month and same year gives one name; same month in different years gives the two-month label; different months in the same year are unchanged.